HomeFragment does not build against the real libraries. Its imports point at bare packages such as annotation, base and statusbar. It also uses the tab library through unclear short names: a config class f_2, a tab selection call B and a scroll callback Z. The home tab strip and pager should compile and stay in step from either side, like the other tabbed page fragments that are being fixed the same way.

HomeFragment pairs a DslTabLayout with a ViewPager. The pager's page-selected listener tells the tab layout which tab to select, and a config subclass overrides the tab-scroll callback so the pager moves to toIndex with no animation. Several references that wiring depends on are broken. The NonNull and Nullable imports come from a bare annotation package, BaseFragment comes from base, and StatusBarUtils comes from statusbar. The tab library is reached through f_2, B and Z, which do not match the public API. The fix is to point those imports at androidx.annotation, app.base.BaseFragment and app.util2.StatusBarUtils. The tab calls also need their real names: DslTabLayoutConfig, setCurrentItem and onPageIndexScrolled.

I rename rather than add wrappers or adapters. BookPageFragment, WeiboPageFragment and CoursePageFragment get the same BaseFragment and StatusBarUtils imports and use the same DslTabLayoutConfig, setCurrentItem and onPageIndexScrolled calls. One shared form keeps them all consistent.

The logic stays as it is, including the null checks on tabLayout and viewPager. The override must keep calling super.onPageIndexScrolled, or the tab indicator probably stops updating. Both directions call each other, so whether they loop depends on the library ignoring a re-select of the tab that is already current; I should confirm that. The check that matters is that the project compiles. A UI test should pin that a swipe selects the matching tab and a tab tap moves the pager without animation.